The float window animator code in UnifyFloatWindowAnimatorManager has redundant temporary locals. One holds a value only to copy it into another final local, and another holds a result only to assign it straight to a field. This makes the slide-out and related animation code harder to read. Tidy it so the same values flow directly, with animation behaviour left exactly as it is.

In createSlideOutAnimator the code reads getWindowYPosition() into windowYPosition and then copies it into a final int i. I'm fairly sure i is the value the update listener captures, though I still need to confirm that windowYPosition is not used anywhere else in the method. If it isn't, I can read the position straight into the final i, which makes it effectively final for the anonymous listener with no intermediate copy. In the second listener, the result of LerpUtils.interpolate is cast to int, stored in the local interpolate, and then assigned to layoutParams.y. I can assign the cast result to layoutParams.y directly. In that second listener, windowYPosition is a different variable from the one I'm removing in createSlideOutAnimator, so I leave it alone.

Both changes keep the same evaluation order. The order of the interpolate arguments, the int cast, and the later applyWindowPosition call all stay as they are, so behaviour cannot change. A similar cleanup is being done in another strategy class at the same time. No new test is needed beyond confirming that existing slide animations still position the window the same way.